While a game downloads, the download progress UI shows a wrong or stale downloaded amount and total size. This happens when the game's size from the listing is missing or placeholder-small. The displayed figures should follow the real bytes received and the real file size, during the download and when it finishes.

In DownloadManager's listener, onProgress sets the state to STATE_LOADING and records completedSize via setLoadNum. When totalSize is positive, it also sets setFileLength and a percentage progress. onSuccess sets loadNum and fileLength from file.length(). Neither callback touches the fake-download value or the game size on the info object. Those are probably what the list and detail views read for the "downloaded / total" text, so that text does not move with the real transfer.

I'll keep the fake-download value in step with completedSize in onProgress and with file.length() in onSuccess. I'll fill in gameSize from totalSize only when getGameSize() is at most 1, which treats 0 or 1 as "unknown". That way a real size from the server is never replaced. I need to check how the views read these fields. A test should check that an info starting with gameSize 0 ends up with gameSize equal to totalSize after a progress event, and that a nonzero real size is left as it is.